The view-binding classes and Butter Knife fields refer to view ids through `R.ViewId.*`. That is not the Android resource class for view ids, which is `R.id`. The binding code for the topic tag view and many other layouts therefore points at the wrong place. Every id reference should use the standard `R.id` form so the bindings resolve the same ids the layouts declare.

In the topic tag binding, `bind` looks up six children in a fixed order. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and if the lookup returns null it breaks out of `missingId`. That stored id names the missing view in the exception that follows the block. The ids come from `R.ViewId`, a class path that is unclear to me. The layouts define ids such as `iv_topic_icon` and `tv_topic_progressing` under `R.id`, so that is what the references should use. I am switching each reference to `R.id` and keeping the lookup order, the null checks and the `(LinearLayout) rootView` cast where they are. The existing comments describe that order: the first missing id wins, and the cast can throw before the last two text views are checked.

The same edit is needed everywhere `R.ViewId` appears. That includes the other binding classes, `@BindView` fields in `VersionDescItem`, `PublishDynamicCommentActivity`, `VideoListFragment`, and probably more. A project-wide search should confirm that nothing still uses it. A binding test should inflate the layout and check that each field is non-null. It should also remove `iv_topic_icon` and assert that the exception names that id.